SettingsStoreProvider in app.di implements an unclear interface, bf.a_2, and null-checks through ud.b_2.d, so it cannot take part in a standard Dagger graph. It should be a proper Dagger factory for ClubVisibility. Calling the static provide method must keep working as it does today.

Today SettingsStoreProvider has only a static provide method. It passes a UserClubVisibility to AppModule.INSTANCE.bindClubVisibility and wraps the result in ud.b_2.d, which is probably a null check. The class implements bf.a_2, whose meaning is unclear. There is no instance state, so nothing can resolve the dependency lazily, and Dagger cannot use the class as a Factory. The same shape appears in sibling providers such as ResourcesLocaleProvider, LocaleProvider and AudioFocusProvider, so I am changing them all the same way.

I will make the class implement Factory<ClubVisibility>. It will hold a Provider<UserClubVisibility> passed in through its constructor, and get() will call provide with the value from that provider. I keep the static provide method and its signature so current callers still compile. Inside it I use Preconditions.checkNotNullFromProvides, so a null from the module method fails the standard way. I still need to check callers that refer to bf.a_2. A test should confirm that get() gives the same result as provide for the same UserClubVisibility and that a null binding result throws.